The Masterpass purchase-and-register completion callback reads the transaction token through the unclear accessors a() and b() on the 3D and non-3D validation results. These should read the results' named token instead, so the callback stays correct and readable.

In the closure, on3DResult takes the token from ValidateTransaction3DResult via a(), into a nullable String. onResult takes it from ValidateTransactionResult via b(), into a non-null String. Both then launch on the fragment's lifecycleScope to finish the flow. The a()/b() names say nothing, and they differ per result type, so a reader cannot tell that both return the same transaction token. The result types probably expose a token property, and reading that directly states the intent. It also keeps the two callbacks symmetric.

I keep the declared types as they are: String? for the 3D path and String for the non-3D path. That assumes token has the matching nullability on each class, which I still need to confirm. Nothing else in the completion flow changes. A test should pin down that the token given to each result reaches the submission unchanged. On the 3D path it should also check that a null token is handled the same way as before.